Theme values such as border colour, card corner radius and text colour are defined separately in several theme packages, so screens can drift apart visually. These shared tokens should live in one common theme place that every screen imports from, giving a single source of truth.

This screen currently pulls borderColor, cardCornerRadius and textColor from app.theme, alongside many other app.theme tokens such as cardElevation, dateFieldHeight, placeholderTextColor and zeroSpacing. Other screens import the same-named tokens from app.theme2 or a feature-specific theme package. A shared theme package now defines borderColor and cardCornerRadius as top-level properties with custom getters, so I point this file's imports there. Only the imports change; the composable code keeps using the same names. The other tokens stay on app.theme for now, because the migration is going one token at a time and I don't want to move anything the shared package doesn't yet provide.

I still need to check whether textColor exists in the shared package and what value it holds. The visible colours file may not be complete. I also need to check whether the shared borderColor (0xFFE2E2E2) and cardCornerRadius (8.dp) match the old app.theme values, because otherwise the screen would change visually. There should be no duplicate-name ambiguity, since the old imports are replaced and not kept alongside. A compile check, plus a screenshot of this screen, should confirm that the border, corner and text rendering is unchanged.